Several read-only values on the settings change listener, such as the combined game-and-hosting check, the cvar presence flag and the provider and autocomplete indices, reach Java and layout callers only through generated getters. They should be exposed as plain public fields, consistent with the same treatment elsewhere in the app.

Today SettingsChangeListener computes gameAndHosting, hasFeatures, providerIndex and autocompleteIndex once at construction, from client and from IdGroups. Kotlin still hides each of them behind a private field and a getter. Java code and binding layouts therefore go through calls such as getGameAndHosting(). The same values are being turned into direct fields across many view models and data classes, and this class should match them.

I only mark the final vals that have initializers. client uses a custom getter, so it cannot carry @JvmField. I leave lineWrap and dismissHandler untouched, because nothing here asks for them to change. Any Java caller that uses the old getter names for the four marked values must switch to field access, or it will stop compiling. I still need to search for those callers. Binding expressions probably resolve fields as well as getters, but I should check that the affected layouts still build. A test should confirm that the project compiles and that the bound views show the same values as before.